In the gift card flow activity, the private method that starts reversing or unloading the first completed gift card is called `unregisterReceivers`. That name says nothing about what the method does. Anyone reading the unload, cancel or reversal-continuation paths will think receivers are being torn down, when in fact gift cards are being unloaded. The method should carry a name that says it reverses the gift card action, and its behaviour should stay exactly as it is.

Right now `unregisterReceivers` takes `completedObjects.get(0)` and, when `AppSettings.isTerminalGiftCardProcessing()` is set, checks `PaymentTerminalHelper.isGiftCardUnloadSupported()` to start reversing that card. It is called from three places. The unload flow calls it after filling `completedObjects` from the cart. The cancel path calls it when some cards have already completed. The step after each reversal calls it when `completedObjects.size() > 0` after removing the head. None of these touches broadcast receivers. The name is simply wrong, and it invites someone to treat it as cleanup or to call it from lifecycle code.

I'll rename it to `reverseGiftCardAction` and update all three call sites. I'm not adding a separate receiver-unregistering method, because nothing here needs one. The method is private, so this file holds every caller, and no other file has to change. Behaviour stays the same: the same head-of-list handling, the same recursion through the remaining completed objects, and the same `pendingObjects`/`completedObjects` nulling once the list is empty. Existing tests for the unload, cancel and reversal sequencing should pass unchanged. No new test is needed beyond confirming the build still compiles.